Snoozing a ringing alarm from the old full-screen alert ignores the snooze length the user picks in the alarm settings, so the alarm comes back after a different delay than the one chosen. Snooze from this screen should honour the configured snooze length.

Right now the snooze button in AlarmAlertFullScreen saves the snooze alert at the current time plus alarm.snoozeMinutes times 60000 ms. That is a value on the alarm itself. It is not the "snooze_duration" choice the settings screen stores in the default shared preferences, so changing the setting does nothing here. I'll read the duration from PreferenceManager.getDefaultSharedPreferences under "snooze_duration" instead. The list preference stores it as a string, so I parse it with Integer.parseInt and fall back to "10" when nothing has been set. I'm keeping the per-alarm field out of it because the settings screen is what the user actually edits. The class comment needs updating to match.

One edge case: a non-numeric stored value would throw, but the list entries should all be numbers. The test should set "snooze_duration" to "15", snooze from AlarmAlert (which extends this screen), and check three things. The ALARM_ALERT service stops, the activity finishes, and the next scheduled alarm fires about fifteen minutes out for the right alarm id.